The order confirmation presenter no longer fits the shared networking and view layers that the other presenters use. Its service calls have vague names that say little about what they fetch. For example, the shipping-cost lookups are called as "order info" and "order detail". It binds requests to its lifecycle in an older way, and it reports empty states through a progress call. I want it to call the service methods that match the confirm, shipping-cost, integral and coupon endpoints. It should bind requests the way the other presenters do and report empty states through the same layout-state mechanism. The empty-state codes must keep their current meaning.

Today every request in PostOrderPresenterImpl follows one pattern. It builds an ApiSubscriber, calls a method on ApiClient.getService(), pipes the result through compose(RequestTransformers.bindLifecycle(this)) and subscribes. When the cart confirmation comes back with a null response, a null cart or an empty cart, the view gets setProgress(77829). The coupon lookup does the same with 77830 for a null response, a null list, an empty list, and also from onError. The other presenters are moving to a shared form: compose(RequestTransformers.transformer(this)) in place of the older helpers, and showLayoutState on the view in place of setProgress. This presenter still uses the old names, so it is out of step with them.

The service calls are the bigger problem. Several names here do not describe the endpoint the screen needs. The two calls that refresh the order after the address or options change are getOrderInfo and getOrderDetail, but what they fetch is the shipping cost for a single-goods order and for a cart order. I am moving these to getSendCost and getCartSendCost. The other calls move the same way: getGoods and getCartGoods become getGoodsConfirm and getCartConfirm, and createOrder and createPayOrder become addOrder and addCartOrder. getAddress becomes getDefaultAddress, getIntegral becomes getUseIntegral, and getCouponList becomes getGoodsCouponList. The service interface is also moving to Observable return types and Map parameters. The params built here are probably already Map-typed, but I still need to confirm that each new method takes the argument this presenter passes. That means the token string for the default address and a Map everywhere else.

I could keep the old method names in the service as aliases and change only the transformer. That would leave the misleading names in place, and it would keep two ways to call the same endpoint. Renaming the call sites follows what ShopCartPresenter and MineCardPresenter already do, for example getMyCard and deleteFromCart. So I am changing each call to the matching new name and leaving the subscriber bodies alone.

The empty-state codes must not move. 77829 still covers all three empty-cart cases, and 77830 still covers the three empty-coupon cases plus the error path. Only the view method that carries them changes. The null checks keep their order: response first, then getCart() or getList(), then size() == 0. That way a null cart or list never reaches size(). The success branches, showCart and showCoupons, and the other callbacks stay as they are.

The contract's view interface probably needs showLayoutState in place of setProgress. The activity that implements it still needs a look, so it switches on the same codes. ApiService has to declare every new method name with the response bean this presenter expects. RequestTransformers.transformer should accept this presenter the way it accepts the others. If any of these are missing, the code will not compile.

A test should stub the service and check three things. First, that the cart confirmation calls showLayoutState(77829) for a null response, a null cart and an empty cart, and showCart otherwise. Second, that the coupon request calls showLayoutState(77830) for the three empty cases and for onError, and showCoupons for a non-empty list. Third, that each public method reaches its matching service method. The single-goods and cart shipping-cost refreshes both still call onOrderUpdated.